The pinning test and the reports test each build an identical anonymous response handler that records every answer's HTTP status, on both success and failure. This duplication should be folded into one shared place in the common test base so future tests can reuse it without copying.

Right now PinningTest builds an anonymous AsyncHttpResponseHandler inline. Its onSuccess and onFailure both append the status code to a CopyOnWriteArrayList of answers. ReportsTest repeats the same block word for word in statisticsAreSentOnlyWithADeviceId. The only reason either file imports cz.msebera.android.httpclient.Header is that inline class.

Both tests already extend SdkTestSupport, so I'll put a protected static factory there, statusRecorder, that takes the list and returns the handler. Each test then gets its handler with one call. A shared helper class would work too, but the base class is where startRegistered and the other shared helpers already live. SdkTestSupport now needs the AsyncHttpResponseHandler and Header imports, and PinningTest and ReportsTest drop their Header imports. The handler has to behave exactly as before: it records the status on both success and failure, and it writes into the list the caller passes in, so the existing assertions on answers should still hold without any change.